The web service tasks, starting with the new-subscription request, never close the HTTP connection or the response stream they open. Each call leaves them open, whether parsing succeeds or an exception is reported to the listener. On handsets with few network connections, repeated requests can exhaust them or hold resources longer than needed. Every task that calls the EMT services should release its stream and connection when it finishes, on success and on failure alike. Results and errors must still reach listeners as they do now.

NewSubscriptionTask.run() opens an HttpConnection with Connector.open and passes it straight into EmtWebServices.setConnection. It then reads the connection back with getConnection(), opens its input stream and hands that to KXmlParser. The catch block calls listener.onSubmitResult(true, null, e). Nothing closes the stream or the connection, so both stay open unless something else closes the shared connection. DropSubscriptionTask, SuggestionsTask, LineListTask and RouteSearchTask follow the same pattern and need the same fix.

I'll keep the connection and the stream in locals, assigning them inline where they are created, and close both in a finally block. I won't close whatever EmtWebServices.getConnection() returns at the end. That slot is shared and is probably what cancel() acts on, so by then it may hold another task's connection or may have been changed. Calling cancel() from the finally block is also out, because it would do more than release this task's own resources. The SuggestionsTask doc comment, which currently says it has no finally block, should be updated to say that it now closes only its own stream and connection and still does not call cancel().

Edge cases: Connector.open can throw, leaving both locals null. openInputStream can throw after the connection exists, leaving only conn set. If the task was cancelled, the connection may already be closed, so closing it again could throw. That is why the closes are null-checked and wrapped in a try that swallows exceptions. The finally block runs after the listener callback, so what listeners receive does not change. A test should use a stub connection and stream and check that both are closed after a successful parse, after a parse exception, and after openInputStream fails. It should also check that the listener is still called once with the same arguments.